The URL helper's bearer-token POST method is named `post2`, which tells callers nothing about how it differs from `post`. It should be renamed so its purpose, posting with an access token, is clear at the call site. While in there, tidy the redundant temporary response variables in the request helpers so the code reads more directly.

Today `URLUtil` has `post(uri, nameValuePairs)` and a sibling `post2(uri, nameValuePairs, accessToken)`. Its doc comment says it posts the parameters with a bearer access token, but the name hides that. I'll rename it to `postWithBearerToken` and keep the signature, parameters and `IOException` unchanged, so only its name changes for callers. It is public and static, so any call sites still need a look and must be updated in the same step or the build breaks. I'd rather not keep a deprecated `post2` alias, because a vague name that lingers is the thing I'm trying to remove.

Separately, several methods store the result of `httpClient.execute(...)` or `post(...)` in a local `HttpResponse` and then return it. I'll return the call's result directly. Behaviour is identical, since nothing reads the local in between. A test should confirm that `postWithBearerToken` still sends the token and returns the client's response unchanged.